The date helper classes are named DateUtils2, both the analytics one and the parking-payment one. The "2" suffix is unclear and makes the names look provisional. They should be called DateUtils, and every caller, including ClientUpdateTask, should be updated so the build stays consistent.

ClientUpdateTask imports app.analytics.DateUtils2. It calls DateUtils2.toDayMonthYear on the data_nascimento string of the reply before setting the session's birth date. The class itself is being renamed to DateUtils, and so is its parking-payment counterpart. That makes this import and call site stale, and they will no longer compile. The fix here is mechanical. I point the import at app.analytics.DateUtils and call DateUtils.toDayMonthYear. The parsing behaviour and the surrounding field order stay unchanged, including the required cpf read.

I rename instead of keeping a DateUtils2 alias that delegates. An alias would keep the unclear name alive. The same edit has to happen in ClientRegisterTask, AccessCodeRequest, PromoDetailRequest, PromoListRequest and Integrador on the analytics side, and in ExemptPaymentRequest, ReciboWPSActivity, ReceiptStore and ExtratoNeposAdapter on the payment side. I should make sure each file imports the right package, because both classes now share the simple name DateUtils. Android's own android.text.format.DateUtils is another possible clash, and it needs a look. The existing parsing tests should pass unchanged, and a full compile should confirm no reference to DateUtils2 remains.